The sprite class no longer fits the rest of the project. It still builds on its own sprite data type and loader. It also reads the frame clock through the lower-case `Main.gameCanvas` reference. The other classes now use the shared sprite data and loader, and they read the clock from `Main.GameCanvas.frameTime`. Until the sprite class follows them, the project does not build cleanly, and sprites use a different data model from everything else. Sprites should load, animate, draw and reset exactly as they do today, using the shared data structures and the same clock as the fonts and text rendering.

Today `Sprite` keeps a static pool of `SpriteData`, filled lazily per id through `SpriteData.load(path, parh)`. Everything else reads that object's fields directly. `animations` holds the first and last frame-table entry of each animation, two per animation. `frameTable` holds four ints per entry, the frame index and a duration in 100 ms units. `frameRanges` gives start and end offsets into `pieces`. `pieces` is four shorts per piece: tile, x, y and flags. `tiles` is four values per tile: source x, y, width and height. `image` is the sheet, and `reset()` restores the data. Timing compares against `Main.gameCanvas.frameTime`.

The neighbouring classes have already moved on. The font and text classes now read `GameCanvas.frameTime` where they used `now`. The keyboard and a related class use `Main.GameCanvas.frameTime` and `Main.GameCanvas.centerX` instead of the lower-case `gameCanvas` reference. `Board` no longer imports `AudioControl`. `Sprite` is left pointing at the old data type and the old canvas reference. So the job is a mechanical retarget. I will switch to `velnelix.MSpriteData` and load with `MSpriteLoader.loadMSprite(path, parh)`. The fields map as follows: `animationTable` for `animations`, `framePoolRanges` for `frameRanges`, `framePoolTable` for `pieces`, `imageClipPool` for `tiles`, and `imageData` for `image`. `frameTable` keeps its name. I could keep `SpriteData` as a thin adapter over the new type, but that would leave two models of the same data. Every caller here reads raw arrays anyway, so renaming the accesses in place is simpler and keeps the hot draw loop free of indirection.

The part that needs care is the types and layouts. `getFrameWidth` assigns `framePoolRanges` entries to `short` locals, and `draw` does the same with `framePoolTable` entries. Those arrays must still be `short[]`, or the code needs casts. I should also confirm that `imageClipPool` keeps the four-values-per-tile layout. The same goes for `framePoolTable` with four shorts per piece, `animationTable` with two entries per animation, and `frameTable` with four ints per entry and the duration in slot 1. If any stride differs, the shifts `<<1` and `<<2` silently read the wrong data rather than failing.

`reset()` is the one semantic substitution. It used to call `SpriteData.reset()` and will now call `loadPoolImage()` on the new type. I need to check that this really reloads or restores the image the same way, and does not do something heavier or lighter. Everything else stays as it is: the pool-growth path that expands to exactly `idx+1`, the load-once-per-id check, the skip when flag bit 1 is set, and the mapping of transform 4 to 3. The clock change is a pure rename of the reference. The duration test keeps its `/100L` and the `<` comparison.

The catch around loading still prints and swallows exceptions. If `loadMSprite` throws, the slot stays null, exactly as before. Likewise, `draw` still bails out when `imageData` is null. I should check how the new loader reports a missing image, whether by returning null data or a null image field, so that the guard still catches it. Other users of `SpriteData` and `Main.gameCanvas` elsewhere in the project probably need the same treatment, and I should search for them.

A test should load a known sprite and check several things. `frameCount` after setting a frame should equal the animation's last entry minus its first, plus one. `getFrameWidth` should equal the range difference. `draw` should issue `drawRegion` calls with the clip values, offset by the sprite position, and with transform 4 turned into 3. `advance` should not step before the duration times 100 ms has passed on `GameCanvas.frameTime`. `reset()` should leave the sprite drawable.